The discover list screen still depends on the old request layer: RequestManager for issuing calls and ResponseMessage for reading replies. It also overrides the old BaseActivity callback names (handleMessage, handleEvent, handleNetworkError, handleError). Other activities, such as the discover video detail and comment screens, are moving to the newer API manager, HTTP request layer and renamed callbacks. This screen needs to move with them so it keeps compiling and keeps receiving its list responses. Paging, pull-to-refresh, load-more failure handling and network-error toasts should behave exactly as they do today.

Today loadDiscoverList calls RequestManager.getInstance(this).getDiscoverList. It passes handler, pageSize, lastCreateTime, TYPE_DISCOVER_HOME and isLoadMore. The reply arrives in handleMessage, which casts msg.obj to ResponseMessage. It switches on requestCode, and for TYPE_DISCOVER_HOME it closes the refresh header and logs responseString. It then parses responseString into ResponseDiscoverHome and appends rows when the status is 0. handleNetworkError finishes refreshing and shows the no-network toast. It calls adapter.loadMoreFail() when an adapter exists and otherwise falls back to super.handleError. handleError finishes refreshing after delegating to super.

The need comes from the surrounding work. The sibling activities now import ApiManager and HttpRequestManager instead of RequestManager and ResponseMessage. Their reply handlers read HttpRequestManager.RequestHolder, using requestType and responseData. They override onLoadSuccess, and presumably onLoadFailed, onNetworkError and onExtraMessage, instead of the handle* names. This probably means BaseActivity has renamed its hooks. If this screen keeps the old names, its overrides no longer override anything, and the @Override annotations stop it compiling. If ResponseMessage goes away, the imports fail too.

I am keeping this change mechanical, matching what the video detail activity does. I swap the imports, point loadDiscoverList at ApiManager.getInstance(this).getDiscoverList with the same arguments, and rename the four overrides. Inside onLoadSuccess I cast to RequestHolder and read requestType and responseData where I used requestCode and responseString. I am not restructuring the switch or moving parsing elsewhere. The request code still drives the dispatch, as in the other screens, and the existing refresh, paging and adapter logic stays untouched. I still need to confirm that ApiManager.getDiscoverList keeps the same parameter order, including the trailing isLoadMore flag. Its signature needs a look.

A few edge cases need care. The network-error fallback must call super.onLoadFailed rather than the base network-error hook, preserving the current behaviour of delegating to the base error handling. onLoadFailed must still call super before finishRefreshing. The refresh header is still closed before parsing, so a malformed responseData that throws inside the try still leaves pull-to-refresh finished. On refresh, lastCreateTime is reset to 0 and discoverList to a new list, and that is unchanged. The comment that names the handler method should now say onLoadSuccess so it stays accurate.

Beyond this file, BaseActivity and the ApiManager and HttpRequestManager classes change alongside it. Any other subclass still overriding the old names needs the same treatment, and I should search the project for remaining RequestManager and ResponseMessage references. I also need to check that onExtraMessage is the right replacement for handleEvent. Here it only calls super, so little rides on it.

For tests, I want a response message for TYPE_DISCOVER_HOME carrying a RequestHolder whose responseData holds a status-0 list. It should reach onLoadSuccess, finish refreshing, and append rows to discoverList. A refresh after lastCreateTime is reset should rebuild rather than append. A network error with an adapter present should call loadMoreFail. Without an adapter it should reach the base failure handling, and in every case refreshing should end and the toast should show.